When a review's email has no '@', or no '.' after the '@', the display name comes out empty, because name() and companyName() throw and presentablName() swallows the exception. Malformed emails should still give a sensible name: the whole text as the name, and no company.

Right now name() takes email.indexOf("@") and passes it straight to substring. When there is no '@' the index is -1, and substring(0, -1) throws. companyName() has the same problem when indexOf finds no '.' after the '@'. presentablName() wraps both calls in a try, and a comment says the catch then yields "". So a user with a malformed email loses even the part of the name we could have shown. I would rather make each method handle the missing delimiter on its own than lean on that catch.

My fix is for name() to return the whole email when there is no '@'. companyName() should return "" when either index is negative. That also covers a '.' that appears only before the '@'. The stale comment goes away. Tests should cover an email with no '@', one with no dot after the '@', and a normal address. They should also check that ignored domains still give "".